The audio player's elapsed and total time labels are sometimes wrong. In time zones with half-hour or quarter-hour offsets the minutes come out shifted, and recordings longer than an hour wrap back to a low minute count. The labels should show the real duration as minutes and seconds, whatever the device's zone.

Right now `Int.millisecondsToTimer()` wraps the millisecond count in a `Date` and formats it with `SimpleDateFormat("mm:ss", Locale.US)`. That treats a duration as a point in time. The formatter applies the device's default time zone, so a zone offset that isn't a whole number of hours adds its extra minutes to the label. Also, "mm" is minute-of-hour, so anything past 59:59 drops the hours. Setting the formatter to UTC would fix the zone shift but not the wrap. A date formatter is simply the wrong tool here.

I'll do the arithmetic directly instead. Minutes are `this / 60_000` with no upper bound, seconds are `this / 1000 % 60`, and both are zero-padded to two digits with `String.format`. I keep `Locale.US` so the digits stay ASCII on every device. Over an hour the label reads something like "75:03" rather than wrapping. Negative input isn't expected, so I'll probably leave it alone. With this, the `SimpleDateFormat` and `Date` imports go away. A test should pin down 0, a value like 61 seconds, a value over an hour, and a non-whole-hour default zone such as Asia/Kolkata.